Two dialog handlers in this activity each declare a local EditText named simply `text`: the save-photo-name handler and `completeRename`. The generic name says nothing about which field it holds and is easy to confuse with strings and other text values in this large class. Each local should say which input it reads, the photo-name field or the rename-file field, so the handlers are easier to read and safer to edit. Behaviour must not change.

Right now the `btnSavePhotoName` case in the click handler pulls `R.id.etPhotoName` out of `photoNameFragment`'s dialog into a local called `text`. It uses that local twice: once to check the name with `FileUtils.isValidFileName(..., -1)` and once to build the `.jpg` name for `candidateItemForUpload`. `completeRename` does the same with `R.id.etRenameFileName` from `renameFileFragment`. It checks the value and then passes it to `vaultStore.rename`. Both locals carry the same vague name. The switch case has no braces of its own, so its local probably shares scope with the other cases in that switch. A generic name there is easy to collide with or misread.

I'll rename them `photoNameEditText` and `renameFileEditText` so each name tells you which dialog field it holds. I won't pull the string into a separate variable or wrap the lookup in a helper. That could be cleaner, but it is more than a naming fix and would change how the code is laid out. This keeps it a plain rename of a local in each place, and every use has to be updated: the validity check, the `setName` call, and the `rename` call.

Each local is confined to its own method or switch, so nothing outside is affected, and no resources or other files change. Since behaviour stays the same, existing behaviour is what a test should pin down. A valid photo name still gets ".jpg" appended and moves on to the security-level dialog. A valid rename still dismisses the dialog and calls `vaultStore.rename` with the entered text. An invalid rename still shows the `file_name_invalid` toast.